In the market order comment dialog, tapping submit twice quickly sends the comment twice. Also, the chosen rating (bad or praise) is never sent to the server. A second tap while a submit is pending should do nothing, and the rating should reach the server.

Right now onSubmit in CommentV2Dialog builds params with charge_id and comment, then fires the request on every tap. Nothing guards against a second tap before the response comes back, so a double tap sends two requests. The second one is probably what produces the "订单当前不能评价" toast once the first has already completed the order. The action field also holds the rating, but it is never put into params. I'll add a submitting flag to the dialog: check it and set it at the top of onSubmit, and also send action.

A flag on the dialog is simpler than disabling the tv_submit view. It also gives the failure path one clear place to reset. The reset goes in the failure branch after super.onFailure, so a failed submit can be retried. The success path calls onFinish and doesn't need a reset. The test in MarketChargeActivityTest should tap submit twice and then wait for the row to read 已完成. It should check that the latest toast is appreciate_comment, that the "订单当前不能评价" toast never showed, and that the dialog is closed.